The default-value parameters of SharedPreferencesUtil's readers have meaningless names: `v1` in readBool and `temp` in readStr. Anyone reading a signature or an IDE hint cannot tell that the argument is the fallback returned when the key is missing. Rename them so their purpose is clear, with no change in behaviour.

Today `readBool(String key, boolean v1)` passes `v1` straight to `sp.getBoolean`. `readStr(String key, String temp)` passes `temp` to `sp.getString` and also returns it when getString throws. In both methods the parameter is the caller's default, but the names hide that. The javadoc on readStr even has to say "the caller's default" because the signature does not. I am renaming both to `defValue`, the name SharedPreferences itself uses for the same argument, so the wrapper reads like the API it wraps. I prefer that to inventing something like `fallback`. The single-argument `readBool(String key)` overload stays as it is. The same naming cleanup continues elsewhere, for example `str` becomes `entryName` in ZipUtil and `bool` becomes `written` in Nt_HttpCache.

Java parameter names are not part of the call site, so no callers need to change. The method bodies keep their exact logic, including the readStr catch path and its assignment to the `getStr` field. Existing tests of readBool and readStr should still pass as they are. If I add one, it should check that a missing key returns the default and that a non-string value stored under the key makes readStr return the default.